Tapping the empty-city tips view on the weather management screen should trigger the locate button. Today the dispatch click handler casts the view's listener to the old manage-tips listener type. The cast no longer matches the listener actually attached, so the locate action should work again through the empty-city tips listener.

Right now, DispatchClickListener handles the empty-city tips case like this. It takes the listener from the EmptyCityTipsView, skips when it is null, and casts it to ManageTipsListener. It then reaches through that listener's activity binding, as ActivityWeatherManageBaseBinding, to call locateBtn.callOnClick(). The listener type for this view is moving to EmptyCityTipsListener in app.callbacks2. CitySearchClickListener already casts outer.listener to that type and now reads its activity field instead of a context field. So my cast should target EmptyCityTipsListener and read its activity, and the import should change with it. Otherwise the cast probably fails with a ClassCastException when the view is tapped.

I'm keeping the null check and the binding cast as they are. I should still check that EmptyCityTipsListener.activity exposes a binding that really is an ActivityWeatherManageBaseBinding. I also need to confirm that any remaining ManageTipsListener references, including the nearby comment, get updated. A test should tap the tips view with an EmptyCityTipsListener attached and assert that locateBtn receives the click. It should also check that a null listener does nothing.